The driver/vehicle details popup compares web-service result codes against a bare 999 in three places: the details result, the parsed details SOAP response, and the driver photo response. The same literal is repeated across many screens, which makes the success convention easy to mistype and hard to change or search for. The popup should test success against the project's named result-code constant. Behaviour must stay exactly the same.

Right now the popup checks `jobDriverVehicleDetailsResult.ResultCode == 999` when it decides whether to show `scrollView1` or the fixed not-available message. It makes the same check on the `resultCode` parsed from `soDriverVehicleDetails`, which decides whether `fillDetails` runs, and on the code parsed from `soDriverPhoto`. The comment says 999 is the only success code. This magic number appears in the same form in the ETA popup, the feedback, job, packet and new-ride screens. The cleanest fix is to replace each literal with `Variables.MethodResultBase.ResultCode.Success` from the DriverNet package and add that import. I'm not adding a local constant or helper in this class, because the other screens are moving to the same shared constant at the same time, and one definition avoids drift. I'm confirming that `Success` is a compile-time int equal to 999, so `==` against the int `resultCode` and the `ResultCode` field behaves the same. Then the comment about 999 stays true.

Nothing else in this file changes. `Integer.parseInt` still throws on a non-numeric code just as before, and that is still handled the way it was. A useful test would feed a result with code 999 and one with some other code, such as -999, through each of the three branches. It would confirm that the details become visible only for success, that the photo is decoded only for success, and that the not-available message still appears otherwise.